The cricket star player info model cannot tell a field the server left out or sent as null from a real zero. Today a missing cricket_star_id, city_id, is_post_registration_communication or gender quietly becomes 0. That makes "no city chosen" or "gender not set" look like a valid id or value. Screens and later registration steps then act on a value the user never gave. These four fields should stay empty when the server leaves them empty. They should also keep that empty state when the object is passed between screens.

Right now CricketStarPlayerInfoData declares cricketStarId, cityId, isPostRegistrationCommunication and gender as primitive int. When Gson finds the key missing, the field keeps the JVM default of 0. A JSON null also ends up as 0, so there is no way to detect that nothing was sent. The Parcelable path copies this loss. writeToParcel uses writeInt and the Parcel constructor uses readInt, so even if the value were known to be absent, the parcel could not carry it. Any caller that checks for "not set" ends up comparing against 0, which may clash with real ids.

I'm changing these fields, and their getters, to Integer. Gson then leaves them null when the value is absent. For parceling, I'm switching to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue records a type tag, so null survives the round trip, and I don't need a hand-rolled presence flag written before each int. A sentinel such as -1 is another option, but it is just another magic number and still mixes "unknown" with data. The related models, including CricketStarLandingPageData, LoginFlowData and MVPPLayerModel, get the same treatment, so the approach stays consistent.

The main risk is at the callers. Every spot that calls getCricketStarId, getCityId, isPostRegistrationCommunication or getGender and unboxes the result into an int, or compares it with ==, will now throw a NullPointerException or compare references. Each caller still needs a look, with null checks or equals added. The read order in the Parcel constructor has to match the write order exactly. Because the format changes from raw ints to tagged values, any parcel written with the old layout is probably not readable with the new code. In-process use should be fine.

A test should parcel an instance with all four fields null and check they come back null. It should do the same with non-null values, including 0, and check they come back intact. It should also check that JSON without these keys deserializes to null, not 0.